ProtoUpdateParcel and its sibling parcel wrappers build their proto message lazily through the Kotlin standard library's lazy helpers. We want these parcel classes to stop depending on the kotlin runtime. The message should still be built only once, on first use, with thread-safe initialization.

Today ProtoUpdateParcel keeps a kotlin.Lazy field and fills it in the constructor with LazyKt.lazy(initializer), where the initializer is a ProtoInitializer built with this and case 10. It also imports com.google.protobuf.MessageLite, which the rest of this class probably no longer uses. The kotlin imports are the only thing tying this class to the Kotlin runtime. The same pattern repeats in ProtoRecordParcel, HealthEventParcel, ProtoPayloadParcel, PassiveGoalParcel and PassiveMonitoringUpdateParcel. So I will change them all the same way: type the field as the project's own LazyValue and build it as a SynchronizedLazyValue. That keeps the same default, synchronized, compute-once behaviour that LazyKt.lazy gives.

I still need to check how the overridden accessor reads lazyMessage. If it calls getValue(), LazyValue has to offer that method, or the call has to change. I also need to confirm that ProtoInitializer can be passed to the SynchronizedLazyValue constructor. Separately, WarmUpConfig moves to a ProtoLazy field built with SupplierLazy and read with get(), so the two lazy types should not be mixed up. A test should check that the proto is built once across concurrent callers, and that it matches for case 10.